On the time card signature screen, the tests never check what the worker sees before signing. The day/week toggle should already be showing, labelled with the signature-by-day text, before any signature exists. Inside the signature dialog, Clear and Done should sit on the dialog's bar rather than be hidden behind its overflow. Without these checks, regressions that hide these controls would go unnoticed.

The existing test finds the CyroLiaSignatureFragment, clicks actionButton, gets the SignCyroLiaDialogFragment by "tag_signature" and hands back a signature URI through its listener. It never looks at the state before signing, and never at how the dialog lays out its actions. I want to pin down two things. First, binding.toggle is shown before any click, and its text equals R.string.signature_by_day, so the worker can see how the signing goes. Second, the dialog's toolbar shows the Clear and Done titles as visible text on the bar.

For the toolbar check I cast dialog.binding.toolbar to the AppCompat Toolbar. I measure and lay it out by hand, since Robolectric may not have done a layout pass, and without one the action items probably won't exist as views. Then I look for both strings among the bar's texts using the existing texts helper. An item pushed into overflow would be missing from that list, so the assertion fails. The companion synced-data test gets a matching check that the questions list is shown before signing.